The profile screens no longer match the renamed profile service and main activity methods, so they fail to build. The personal-data screen should use the current names, so that profile callbacks and deleting a family member keep working as before.

Right now this fragment registers with ProfileService through addListener in onCreateView and unregisters through removeListener in onDestroy. deleteFamiliar shows the loader and calls profileService.deleteFamiliar(selectedFamiliar). After the service rename, the registration pair is addView and removeView. The member operation this screen should call is probably updateHouseholdMember. I will switch to those names rather than add old-name wrappers on the service, because wrappers would leave two names for one operation. Registration timing stays as it is: added in onCreateView and removed in onDestroy, not onDestroyView.

The deletion name sounds like an update, so I still need to check that updateHouseholdMember removes selectedFamiliar and answers through the callback that hides the loader. A test should confirm that deleteFamiliar actually removes the member and that the loader is cleared afterward. The sibling fragments need the same kind of renames, including addFamiliar, updateAddress, getProfileCompletion and the main-activity navigation and click-time methods.